The inset padding for the settings-row dividers in the "mine" list lives in a variable called `padding50`, but its value is 16 dp. A comment exists only to warn readers about the mismatch. The name should match the value so nobody misreads the divider inset.

In MineDataFactory, while building the "mine" list, a value `padding50` is computed as `UItools.dip2px(context, 16)`. For every `Setting` in each `SettingGroup`, it is used as the left and right insets of the `DividerLineItemData` that follows the `SettingItemData` row. The comment "Despite the name, this is 16 dp." shows the mismatch is already known. Most likely the value was changed and the name was never updated. Changing the value to 50 would alter the layout, and that is not what is wanted. The fix is to rename the variable to `padding16` and drop the now-pointless comment.

This is purely a rename. The divider still gets `{0, padding16, 0, padding16}` with the same colour 0xFFebebeb, so rendering is identical. The variable is local to this method, so nothing outside it is affected. I should still check whether the other files in this change refer to it by name. No behavioural test is needed. At most, an existing layout or snapshot check should confirm the divider insets are unchanged.